The wallet screens no longer compile against the reworked base types. Their generated Hilt parents now take the screen's view-model type as a type parameter, and the nav-bar host contract now names its view type. WalletFragment needs to match that, and it also needs to reach the wallet attach helpers and the nav-bar holder.

WalletFragment currently extends the raw Hilt_WalletFragment(0) and implements a plain NavBarHost. The generated Hilt_WalletFragment is now declared with a type parameter bounded by ViewModel. It also exposes generatedComponent() where it used to expose z(). So the bare supertype no longer fits. I'll declare the parent as Hilt_WalletFragment<WalletViewModel>(0) and the host as NavBarHost<NavBarView>. That follows the same pattern EvroTecFragment, BalanceHistoryFragment, WithdrawBalanceFragment and AddBalanceFragment use, so the whole wallet module stays consistent. I won't leave a raw type or a star projection, because the fragment's body probably relies on the concrete view-model members.

The fragment also starts using the attach helper in app.wallet and NavBarHolder from navbar, so both need imports. The constructor argument 0 stays the same. WalletViewModel now exposes members such as referralNavigator and dispatcher for the screen, so I still need to check that the fragment body resolves against them. A build check should confirm that the fragment compiles and that injection still binds once through onAttach.